When two lessons' page point-read data is merged, entries that already exist are still appended again, so the merged lesson ends up with duplicate point reads. Separately, lessons saved with a link URL row lose that link when they are loaded back. Merging should add only new point reads, keeping their order, and a stored link URL should be restored on the loaded lesson.

In the point-read merge, I build a set of our existing SPagePointRead entries and a second set from the incoming pointReads, then use an iterator to drop from that second set anything we already hold. The bug is that after this filtering I ignore the filtered set and append the original incoming list, so the deduplication does nothing. The fix is to append the filtered set instead, and to gate the append on its size. The incoming set is currently a HashSet, though, so appending it would scramble the order of point reads. Switching it to a LinkedHashSet keeps their incoming order. As a side effect it also collapses duplicates within the incoming list itself. A test should merge overlapping lists and check that there are no repeats and that the order is preserved.

In the row-to-lesson loader, the switch over row types handles cases like UgcTimeline but has no case for LinkUrl, so that row is silently skipped. I'll add a LinkUrl case that, when file_url is non-null, sets lesson.linkUrl to a new LessonDBItem built from it. This probably mirrors how the saving side writes that row, which still needs a look. A round-trip test should save and load a lesson with a link URL.